The breeding-herd test confirms the sow file shows "长白" as the variety, but never checks that the value actually sits beside its "品种" label. A layout mistake could show the value under the wrong caption and still pass. The test should catch that.

Right now BreedingHerdTest waits for the SowPigFileFragment to show ear tag S201. It then asserts that tvVariety reads "长白" and moves on to the breeding records. That checks the text but not its context: if tvVariety were moved beside another caption, or the "品种" caption went missing, nothing would fail.

StartTestSupport in the login package probably already has a helper, labelBeside, that checks a view against the caption next to it, and BrithNewsTest is getting the same check for its pregnancy-days field. I'll import that helper statically and call it on tvVariety with "品种" right after the existing text assertion. That keeps the approach the same across tests, so I don't write another lookup here. The call depends on the fragment's view already being laid out, which the earlier waitFor on the ear tag should ensure. I still need to check that labelBeside asserts by itself rather than returning a value I'd have to check.